The binding classes for our layouts, AddSignFrameBinding among them, implement a home-grown BindingContract and look up children through a project-specific ViewLookup helper. They should use AndroidX's standard view binding types and lookup instead, so the bindings match the platform library and no longer depend on a private duplicate.

Today AddSignFrameBinding implements BindingContract, and its bind code finds signHintId through ViewLookup.findChildView on the FrameLayout root. If that lookup returns null, it throws a NullPointerException naming the resource. The root is also the editorSignaturePainter, and signHintId is the only child it looks up. The same pair of custom types shows up in AbCloseBinding, ActionsPanelBinding, ActivitySimpleWebviewBinding, AbMobilePhotoBinding and probably more. The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep everything else as it is.

I am not rewriting bind by hand with plain findViewById. Keeping a single library lookup means every binding behaves the same way, and the existing null checks and messages stay as they are. Before I remove anything, I need to confirm that the viewbinding artifact is on the dependency list. I also need to confirm that ViewBindings.findChildViewById has the same semantics as ViewLookup.findChildView, meaning the same generic cast and a null result when the view is missing. Only then can binding and ViewLookup be deleted. A test should check that signHintId binds when it is present, and that the NullPointerException naming the id is still thrown when it is absent.